The SortedIndexIterator methods rewindCursor() and seekCursor(int) are misnamed and documented wrongly. They don't rewind or seek. They return the values of the key last returned by next(), and the int is a lock type, not an offset. Callers misread them, so the names and docs should say what the methods actually do.

Today the SortedIndexIterator interface describes rewindCursor() and seekCursor(int offsetFromCurrent) as "moving cursors" from the start or from a relative offset. Every implementation I'm touching treats the int as a lock type instead. In this file CompositeKeyIndex's iterator forwards seekCursor(lockType) to iterator.getIndexValues(lockType), and rewindCursor() is just seekCursor(0). FullTextKeyLookup calls seekCursor while the underlying iterator is still on the entry next() returned, which means these are per-key value accessors. The interface doc is what's misleading. The behavior itself is fine.

I'll rename both methods to getIndexValues() and getIndexValues(int lockType) and rewrite the interface docs to match. The wrapped iterator in this file already exposes getIndexValues, so the name stays consistent across the hierarchy. I'm renaming rather than only fixing the docs because the names themselves suggest positioning. Every implementer and caller has to change together, including BTreeIndex, LeafIndex, TermIndex, FilteredRangeIterator, CountedIndexIterator, EmptyIndexIterator, FullTextKeyLookup and the comments that mention the old names. The behavior must not change: getValues() and getValues(int) still delegate, and the no-arg form still uses lock type 0 here. The tests only need to keep compiling and passing. A quick check that getValues(i) and getIndexValues(i) return equivalent values for the current key would pin that down.